The settings screens build their rows with bare numbers for the cell type: 0 for a general row, 1 for a switch, 17 for a spacer or split row. The holder code then checks against those same numbers. Nobody reading the record info screen can tell what 17 or 0 means without hunting through other files, and a typo in one place would quietly break a row. The screens should say which kind of row they mean, by name, everywhere a cell type is set or checked. What each screen shows and how it behaves must not change.

Right now the record info activity fills mDataList with LuSettingItem objects whose first constructor argument is a literal. It uses 17 for the g_general_split_cell spacer rows: one added only for the hiplus OEM, and one after the channel or video-quality row. It uses 0 for g_hvr_channel_cell, shown on DVR, NVR and HVR devices, and for g_video_quality_cell, shown otherwise. createHolder and updateHolder both test item.celltype==0 to decide whether a row gets a LuGeneralItemViewHolde. The meaning of those numbers lives only in comments, and the same pattern repeats across the sibling screens: the V2 record info, video param and alarm config activities. The V2 record info and alarm config screens also use 1 for switch rows.

The fix I want is for LuSettingItem to own named constants for its cell types and for every call site to use them. That means LuSettingItemType_general for 0, LuSettingItemType_switch for 1, and LuSettingItemType_split_section for 17. I prefer this to a Java enum, which the code might suggest. celltype is compared as an int and probably feeds the adapter's view-type logic, so changing its type would ripple far wider than this cleanup should. The constants must keep exactly the old values. Otherwise layouts picked by the adapter or any other code still using literals would diverge. Anything still comparing against 17 or 0 elsewhere needs a look.

In this file the change is mechanical: the spacer, channel and quality rows, plus the two holder checks. A check worth keeping in mind is that spacer rows still get a null holder and updateHolder still skips them. A test should pin the constant values to 0, 1 and 17. It should also confirm that the row lists built for the hiplus and non-hiplus cases, and for multi-channel and single-channel devices, contain the same types in the same order as before.